The data-binding adapters for ScheduleCard and the related cell views (IconValueCell, ValueProminentCell, ImageIconCell, RightIconCell, BaseImageIconCell) push values into the views by calling Java-style setter methods such as setScheduleName or setRightIconTint. They should instead assign through the views' properties (scheduleName, rightIconTint and so on). This reads as idiomatic Kotlin, and it keeps the adapters compiling if those views expose these values as Kotlin properties, where explicit setter calls are not allowed from Kotlin. Binding behaviour must stay the same, including null colours leaving the current colour in place.

Each attribute in ScheduleCardBindingAdapter has one or two overloads. The resource-id overload resolves the id through getStringDataBindingCompat or getColorStateListDataBindingCompat and passes the result to a method on the card, such as setScheduleName, setDeviceNameColor or setWeekDaysColor. The ColorStateList? overload runs color?.let { ... } so that a null colour is skipped and the current colour stays, as the comment above the colour adapters says. All of these are expression-bodied functions whose value is whatever the setter call returns.

The problem is the call form, not the logic. If ScheduleCard and the cells declare these values as Kotlin var properties, Kotlin code cannot call setScheduleName(...) on them. That call form only works for Java classes. So these adapters either stop compiling or become the last place still written as if the views were Java. The other adapter objects have the same problem: IconValueCell's mainBadge and valueText, ValueProminentCell's icon, iconTint, text, textColor, valueText and valueTextColor, the ImageIconCell and RightIconCell right-icon family, and the BaseImageIconCell text colours. I'll convert all of them together so nothing is left behind.

I'll switch to property assignment: card.scheduleName = ..., card.deviceNameColor = ..., and so on. Assignment is not an expression in Kotlin, so an expression body like fun f(...) = card.x = y won't compile. The resource-id overloads therefore need block bodies. The ColorStateList? overloads can keep their expression bodies, because color?.let { card.scheduleNameColor = it } is still a valid expression, and the null check still lives in the ?.let. I'll keep the names and annotations of the adapter functions unchanged: @JvmStatic, the @BindingAdapter attribute strings and @StringRes/@ColorRes. The generated binding code resolves adapters by attribute and parameter types, and I don't want to change any of that. Where adapters already use block bodies, as in ValueProminentCell and the ImageIconCell and RightIconCell extension functions, only the statement inside changes.

There are a few edge cases. The return type of the expression-bodied overloads was the setter's return type, probably Unit. After the change the resource overloads return Unit and the nullable ones return Unit?, which data binding ignores. The results of getStringDataBindingCompat and getColorStateListDataBindingCompat are assigned directly. Whether those results are nullable, and whether each property's declared type accepts that, still needs a look for each property. A mismatch would appear as a compile error, not a silent change. The extension-function adapters, such as ImageIconCell.setRightIcon, assign rightIcon inside a function that has the setter's name. With property syntax there is no confusion with the adapter itself, which the old unqualified setRightIcon(...) call invited.

The two-way binding adapter at the end of ScheduleCardBindingAdapter, with its comment about skipping equal values, is outside this rename, so I'll leave it alone. I'll also check the not-yet-converted parts of BaseImageIconCellBandingAdapter and any other binding adapters in the module for the same setX call pattern, so the whole module moves at once.

For tests, the main check is that the module and its generated binding classes compile. Beyond that, a layout using card_scheduleName, card_scheduleColor and the cell attributes should still show the resolved text and colours. Binding a null ColorStateList to card_scheduleColor, cell_textColor or cell_valueTextColor should leave the previously set colour unchanged. That null case is the behaviour most easily lost while reshaping these functions, so it is the one a test should pin down.